Focusing a SmartEditView sometimes leaves the soft keyboard hidden. If the keyboard is already up, focusing closes it, and the behaviour is otherwise unpredictable. Focusing the field should reliably bring up the keyboard, without ever dismissing one that is already open.

Right now `onFocusChanged` toggles the hint first. Then, when focus is gained, it calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. Only after that does it call `super.onFocusChanged`. A toggle flips the keyboard's current state, so if the keyboard is already showing (say, when moving from another field), gaining focus hides it. The call also runs before the base class has handled the focus change, so the view may not yet be the input method's served view.

I'll call super first and then use `showSoftInput(this, SHOW_IMPLICIT)`. That request is tied to this view and is idempotent, so it never hides anything. Reordering matters because `showSoftInput` probably needs the view to already be focused and connected. The hint logic stays where it is, and the unfocused path stays as it is. A test should cover focusing the view while the keyboard is hidden and again while it is shown, and expect the keyboard to be visible in both cases.